The helpers that this file calls on GameScreen have names that say nothing true about what they do. That makes the hunting logic very hard to follow. A call that fires a shot reads as "update entities". A call that places bait reads as "update HUD". Key presses look like generic "state flags", and the species checks look like slot states. Scent and call items appear to "clear slots". I want every one of these calls to read as what it actually does. The game must behave exactly as before, so that later fixes to input, aiming and trophy ranking are safe to make.

Right now the per-frame input and aiming code in Game leans on GameScreen helpers whose names work against the reader. hasStateFlags(16) is the fire test and hasStateFlags(8192) is the reload test. hasFlags(64), hasFlags(32), hasFlags(256) and hasFlags(128) are the four direction checks. clearFlags(-1) runs after each action so that a press is consumed. The ranking loop sorts pending entries into topPrimary and topSecondary with isSlotIdle and isSlotActive, but those test the animal's species and have nothing to do with a slot's state. loadSlots sizes both itemCount and weaponCount from getSpeedStep, which is really a loadout size.

The cause is naming only. The logic is sound. I can see the real meaning from the call sites. isKeyPressed fits hasStateFlags because the code comments say "a fresh press of up cycles weapons; holding it does nothing more". isKeyDown fits hasFlags because it is polled every frame while the crosshair moves. releaseKeys fits clearFlags, and fireShot fits updateEntities because it runs right where recoilTimer is set to 400 and a round is spent. placeBait fits updateHud because it runs in the placing branch. setCrosshair fits setOrigin because it takes crossX and crossY. startLoading fits resetState(101), which openMap pairs with startWorker(5). getTurnTime fits getMaxTicks, since the comment describes the crosshair crossing one screen width every moveTime milliseconds. getTurnRate fits computeDelay, which scales facingAngle by elapsed time. The item cases in the switch become triggerCoverScent, triggerDeerScent, triggerElkScent, triggerGruntCall and triggerRattling, all delegating to triggerSlot with slots 5, 3, 4, 6 and 7. The sprite accessors getWidth2 and getHeight2 become getSpriteWidth and getSpriteHeight.

I am renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep spreading. The bodies on GameScreen stay the same: getSpriteWidth still masks sizeAndFlags with 0x00000FFF, and triggerSlot still returns early when the stimulus is disabled. This is a pure rename, and every conditional, constant and bound in Game keeps its current value. That includes the half-sprite-width edge clamps, the 25 and 80 pixel drag band and the levelId 13 angle limits.

The rename has to reach every caller, not just this file. Effect uses the species checks in isActive, isReady, isBlocked, isHostile and setFacing, and in actions 10, 15, 16 and 17. Those become isDeer, isBear, isBird and isHare, and prepareLayer becomes loadAnimationSet. Turret reads sprite and sight dimensions, and GameScreen itself uses the accessors in drawInternal and the layer strip setup. While I am there I will give drawWithAnchor, drawClipped and readShort2 clearer names. Some comments still cite the old names, such as the Effect note about isSlotActive2, and they probably need a look afterwards so they do not point at methods that no longer exist. The other files need the same sweep, since any caller I miss will only show up at compile time.

For edge cases, the main risk is mixing up the pressed and held variants. Swapping isKeyPressed and isKeyDown would change behaviour quietly: weapons would cycle every frame, or movement would stick. So I will map each old name exactly, one to one. The same care goes for the two species checks in the ranking loop, where a swap would file deer into the bear list.

A test should pin down that behaviour is unchanged. The project should build with no leftover references. A single fire press should spend exactly one round and start the recoil timer. Holding up outside aiming should cycle the weapon only once. A deer entry should land in topPrimary and a bear entry in topSecondary. The crosshair clamp should still stop at half the sprite width.